The viewer's drawing core class is called JillusViewer2. The name says nothing about its role and looks like a leftover second draft of JillusViewer, the outer page viewer. Readers of CgmPageViewer, of the toolkit factory and of the tests have to guess what the "2" means and how it relates to JillusViewer. The class should carry a name that says it is the core the page viewer wraps: ViewerCore. Behaviour stays exactly the same. Every caller and test should refer to the class by that name.

CgmPageViewer holds its cores as viewCore and printCore and casts them to JillusViewer2 whenever it needs more than the abstract core. It does this in five places. After a file loads, a URL fragment is passed to applyHighlightCommand. A link in the document that starts with '#' goes to applyHighlightCommand as well. The PDF export calls renderToPdf on the print core for the first page and for each later page that getPrintable has loaded. The print setup reads getVisibleArea to get the document width and height. None of these casts changes in meaning. Only the class name is misleading, and it sits right next to JillusViewer, which CgmPageViewer itself extends.

I want a plain rename to ViewerCore rather than a wrapper, a subclass or an interface pulled out over the core. Those would add a layer without any behaviour to justify it. Keeping the old name as a deprecated subclass would also fail, because JillusCore.createJillusCore constructs the class directly. The test suite already has a ViewerCoreTest, so the new name fits what the tests call it. The class moves to a file of the new name, and its constructor is renamed with it.

Everything that names the type has to follow in the same step, or the build breaks. That means the toolkit's JillusCore import and both factory methods, plus the comment in the factory. It also means ViewerCoreTest, RedlineManagerTest, ViewerUiToolbarTest and ViewerUiAppletTest, both their imports and their casts. I still need to search the project for any remaining references in code, strings or configuration. Reflection or a class name written as text would compile fine and only fail when it runs. No new test is needed. The existing tests should pass unchanged apart from the type name, and that alone shows the rename kept zoom, highlighting, redlining and PDF export working as before.